The trends code that works out a start time from a stop time and a chosen interval can't be read. It refers to Joda-Time through short, meaningless names like b_2, f_2, a_, d().s() and c(), so nobody can tell which unit each interval subtracts or which zone it uses. Make computeStart readable in terms of the real Joda-Time API. Its behaviour must stay exactly the same, because any shift would move trend windows.

computeStart in TrendsInterval builds a date-time from the stop millis in a fixed zone, or from the current instant when stop is null. It then subtracts one day, hour, week or year, or 1, 3 or 6 months, depending on the interval, and returns millis. EVERYTHING and the default case return null. The calls are named b_2, f_2.a, a_, d(), s()/l()/w()/D(), b(...,1), a(n) and c(). Going by how they are used, they are DateTime, DateTimeZone.UTC, withMillis, getChronology, the days/hours/weeks/years duration fields, subtract, minusMonths and getMillis. The other files getting the same treatment use the same mapping: b_2 is DateTime, f_2.a is DateTimeZone.UTC, c() is getMillis.

I'm keeping the structure as it is rather than tidying it up. Swapping the chronology-field subtraction for minusDays or minusHours would be clearer, but that risks subtle differences around daylight-saving and field arithmetic, even though the zone is UTC. So each case keeps withMillis(chronology.field().subtract(millis, 1)), and only the three month cases use minusMonths, as they already do. The null-stop path still uses the current time in UTC.

Only the imports and identifiers need to change. Callers probably don't depend on the internals. A test should fix a known stop value and check each interval's result: one day, one hour and one week back, one year back, and three, six and one months back, including a month-end date such as the 31st. It should also check that EVERYTHING returns null, and that a null stop gives a value close to now minus the interval.